While a refresh of the icon ad list is running, anything that reads the current ads sees no list at all, and if the downloaded data fails to parse or holds too few campaigns, the ads stay missing until the next successful load. This makes ads flicker or vanish, and a reader on another thread can hit a half-built or cleared list. The wanted behaviour is that readers keep seeing the previous complete list until a new, fully filtered list is ready. A failed or too-small response should leave the old list in place.

Right now the background runnable that handles the ad response clears mAdDataList and sets it to null before it parses anything. It then parses the JSON with Gson. If there are more than three campaigns, it sorts them with AdLoader.COMPARATOR, creates a fresh list in mAdDataList and adds the campaigns whose apps are not installed one by one, then broadcasts MSG_ICONADDS_UPDATED. So there is a window where the field is null, and another where it points to a list still being filled. If parsing throws, or there are three or fewer campaigns, the field is left null for good. Also, clear() empties the very list a reader on another thread may be iterating.

I'll build the filtered list in a local variable and assign it to the field in a single write, only after filtering finishes and just before the broadcast. I'll drop the clear-and-null step entirely, so the old list stays in place on failure or on a small response, and I'll update the comments to match. I'll mark the field volatile so a reader on another thread sees the finished list once it is published. I won't guard reads with a lock, because swapping in a whole new list is simpler and never blocks readers. Readers that take a reference once and use it will see a consistent snapshot. Readers that read the field repeatedly could still mix two lists, and that probably needs a look.

A test should check that the field keeps the previous list when parsing fails or the response has three or fewer campaigns. It should also check that the field is never null or partly filled while a refresh is running, and that the broadcast goes out only after the new list is set.